The stock-pledge list adapter is still built on an in-house adapter base, a mismatched ColorRes import path and the velvora viewholder package. It should use the same BaseQuickAdapter and BaseViewHolder library as the other detail lists, and support load-more so the hosting paged activity can append pages.

StockPledgeAdapter currently extends app.ui.adapter.BaseQuickAdapter and binds rows with com.velvora.library.adapter.base.viewholder.BaseViewHolder. It imports ColorRes from app.res, which differs from the app.res.ids path I am switching to. AmEntStockActivity is moving to the com.chad.library adapter types. Its provideAdapter now returns BaseQuickAdapter<AmEntStockEntity, BaseViewHolder>, and its click handler reads adapter.data. So this adapter has to extend that same class, or the return type will not compile. The sibling adapters, AbnormalAdapter and CaseAnalysisAdapter, also implement LoadMoreModule. I am adding it here for the same reason: the refresh/feedback base activity probably drives paging through the load-more module.

The convert override and the body stay as they are. Only the types behind them change. I still need to check that the chad library's getView and setText behave the same way for the views this adapter reads. A test should check that paging loads a second page and that a row click without stkpawnregno still opens nothing.